Downloaded class sizes are wrong for large files. When a download is bigger than about 2 GB, the stored size comes back truncated or even negative. The per-item size and the summed total then show nonsense in the download lists. Sizes should read back exactly as stored.

In DownloadDao, two cursor loops fill ChooseClassData.downloadSize from the "download_size" column with cursor.getInt. The first loop builds the per-class-type list. The second sums totalSize and counts items, and it also checks for downloadStatus 4. getInt reads the value as a 32-bit int, so any size above Integer.MAX_VALUE overflows. SQLite stores the value as a 64-bit integer, so the stored data is probably fine and only the read is lossy. One wrong size also corrupts totalSize. The fix is to use getLong in both places, so reads match how the value is probably written.

I still need to check that downloadSize is declared as a long in ChooseClassData. If it is an int, the getLong result would not compile. I also need to check that totalSize is a long, and that the writer stores the size as a long. A test should insert a row with a size above Integer.MAX_VALUE, read it through both queries, and check the exact per-item value and the total.